When the server reports that it could not reconnect the client to its game ("recon:failed"), listeners are told through the generic refresh callback. That makes a reconnect failure look like an ordinary refresh, which is misleading and easy to mix up. The reconnect-failure notification needs its own clearly named listener contract, so that implementers know what event they are reacting to.

Right now MPServer keeps a reconnectListeners collection, but addReconnectListener and removeReconnectListener take a RefreshListener. When a "recon" message arrives with parts[1] equal to "failed", it casts each entry to RefreshListener and calls onRefresh(). GameActMP takes that onRefresh() call as the reconnect failure and posts MpReconnectFailTask. So one interface carries two meanings. Any class that implements RefreshListener for real refresh events could also be registered for reconnects, and it would then misread the event. I want a dedicated ReconnectListener interface in the callbacks package with onReconnectFailed(). I prefer that to adding a second method on RefreshListener, which would force every refresh implementer to stub it.

The add and remove signatures, the cast, and the dispatch call all switch to the new type. GameActMP implements ReconnectListener instead and renames its override. Its body still posts MpReconnectFailTask. Other callers of addReconnectListener and removeReconnectListener, and anything else still implementing RefreshListener only for reconnects, probably need a look and an update, or they will stop compiling. A test should feed a "recon" message with "failed" and check that a registered ReconnectListener gets onReconnectFailed() exactly once. It should also check that removing the listener stops that call.